The Utils helpers that Activities use to register broadcast receivers and start background requests have numbered names such as registerReceiver2, startTask5 and startBackgroundTask7. A caller cannot tell from the name what kind of registration or request it gets. This makes the screens hard to read and easy to misuse. Each helper should have a name that says what it does, with no change in behaviour.

Many screens call these helpers: ListActivity, VideoPlayerScreen, ImageGalleryActivity, SlideDeckPagesActivity, PdfViewerScreen, the splash and login screens and others. Each registers its action receiver through registerReceiver2, and some fire requests through startTask5 or startBackgroundTask7. startTask5 seems to cover two kinds of call. One passes an action string such as "downloadContentDelete" or "saveToDb", then JSON, an endpoint and the code 276. The other, in ListActivity's delete dialog, passes JSON, "contentaction.aspx", 276 and a list position. Both sharing one numbered name hides that they do different jobs. startBackgroundTask7 is only used when a category is opened.

I'll give each one a name by purpose. The receiver helper becomes registerLocalReceiver, since it probably wraps local broadcast registration. The action-string form of startTask5 becomes startApiTask and the positional delete form becomes startDeleteFeedTask. startBackgroundTask7 becomes startContentClickedTask. I rename rather than add aliases, so the numbered names don't linger. That means every caller must be updated, including files I'm not touching here. Arguments stay the same at every call site. A full build should catch anything I miss. Then a quick check that a delete from the list still fires and that screens still get their broadcasts after resume.